The Hilt base classes for our fragments, including the error dialog base, the checkout error bases and the search base, are hard to read and maintain. They implement an unclear interface, hf.b_2, with a method called d(). They also call helpers with unclear names (df.a_2.a, ff.a_2.b) and borrow a precondition check from a Play Core app-update class. Each of these base classes should use the standard Hilt component-manager, precondition and view-model-factory APIs, so the injection contract is obvious to readers. Attach, injection, context and inflater behaviour must stay exactly as it is.

Today TalroToFragment implements hf.b_2 and exposes the component through an override named d(). That override lazily builds componentManager with double-checked locking and then returns componentManager.d(). In onAttach the class checks that the context has not changed, using com.google.android.play.core.appupdate.d_2.v. It builds the context wrapper and the inflater wrapper by calling the FragmentContextWrapper constructor directly. It computes hasContextFallback with df.a_2.a and gets its view-model factory from ff.a_2.b. Each of these does what the matching Hilt piece does, but the names hide that. Having an app-update class act as the assertion helper is an accidental dependency nobody would expect.

I'll make the class implement GeneratedComponentManager<Object> and rename d() to generatedComponent(), delegating to componentManager.generatedComponent(). I still need to confirm that the declared type of componentManager exposes that method; it is probably FragmentComponentManager. The context-changed check becomes Preconditions.checkState, with the same boolean and the same message text. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory(). The fallback check becomes ContextChecks.hasContext(super.getContext()).

For the wrappers, I'll go through FragmentComponentManager.createContextWrapper rather than keep calling the constructor. That class is already imported here, and using its factory keeps wrapper creation in one place. The factory likely returns a plain ContextWrapper, so the result needs a cast back to ViewComponentManager.FragmentContextWrapper to fit the contextWrapper field and the local in onGetLayoutInflater. I should check that the factory really returns that subtype for both the Context and LayoutInflater overloads, because otherwise the cast fails at attach or inflation time. I'm leaving the inflater.from(wrappedInflater) call alone.

Behaviour that must not move: the double-checked locking around componentManager, the injected flag set before inject() in both onAttach overloads, the checked cast to ErrorDialogFragment before injector.inject(), and the FragmentInjector cast of the component. Only the method name the cast goes through changes. The precondition probably threw IllegalStateException before and should do the same now. I'll confirm that rather than assume it.

The same conversion applies to CheckoutErrorFragmentBase, RfidCheckoutErrorFragmentBase and SearchFragmentBase. In those, the class comments that mention d also need rewording to describe the generated component. Anything else in the project that casts to hf.b_2 or calls d() on these fragments will stop compiling or silently lose its target, so I need to search for those callers and move them to GeneratedComponentManager and generatedComponent(). Once nothing uses hf.b_2, df.a_2, ff.a_2 or the app-update helper for this purpose, they may be removable. That needs a separate check.

Tests should pin down the following:
- generatedComponent() returns the same object on repeated calls.
- A second onAttach with the same context does not inject again.
- An onAttach with a different context fails with the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message.
- getContext() and views inflated through onGetLayoutInflater carry a FragmentContextWrapper.
- getDefaultViewModelProviderFactory() returns a non-null factory that still falls back to the default one.